The test-drive location step no longer builds against the current step base class and location view model, whose APIs have changed. The screen has to compile and behave as before. Pull-to-refresh reuses the picked map location or falls back to a plain reload. The location picker opens at the current map location. Autofill runs only on the second step, and a reschedule re-detects the user's position. The "your location" label also needs to show the field of the selected province that is meant for display. Until this is fixed, the scheduling flow cannot ship.

Right now the fragment is written against an older contract. It overrides a `viewModel` property from the base class, and it overrides `resetState`, `onRestartStep` and `onStepEnter`. From `locationViewModel` it uses two separate calls: `getServiceCenters(location)` and `refreshServiceCenters()`. It reads `selectedLocation` and `isSecondStep` as properties and calls `getCurrentMapLocation()` as a function. The sibling step fragments already follow a different shape. The confirm and time fragments expose the step view model through `override fun getViewModel(): BaseGlTestDriveStepViewModel`. The time fragment also moved its LiveData accessors to properties. So the base class and view models have moved on, and this fragment is the one that is out of step.

The fix is to match the new surface and leave the behaviour alone. I return `locationViewModel` from `getViewModel()`, the same way the other steps do. The two fetch calls become one `fetchServiceCenters`: with a `Location` when coordinates exist, and with no argument for the plain reload. The selected location is read through `getSelectedLocation()`. `isSecondStep()` becomes a call, and `currentMapLocation` is read as a property. I could add adapter methods on the view model that keep the old names. That would leave two vocabularies for the same operations, and the other fragments have already adopted the new one. Renaming at the call sites is cleaner.

The three lifecycle hooks no longer have anything to override in the base class, so I drop the `override` modifier and keep them as ordinary public functions. That raises a real risk: whatever drives the steps may have called these through the base type. I still need to check how the parent flow reaches `onStepEnter`, `onRestartStep` and `resetState` now. If nothing calls them, autofill and reschedule detection stop silently even though everything compiles. That wiring needs a look alongside this fragment.

`DetectUserLocationUtils` takes `locationViewModel::fetchServiceCenters` as its callback. With one name now covering both the Location-taking and no-argument forms, the reference has to resolve to the variant that accepts a `Location`. I expect the callback's expected type to settle that, but I'll confirm it, because picking the wrong variant would throw away the detected position. The province label is a smaller point. The display text now comes from `province.street` rather than `province.name`. That is probably what the province model intends for display now, but it changes what users see and deserves a look at the model. The null case still shows the `CA70110_province_city` string.

Edge cases carry over unchanged. On refresh, the spinner is cleared immediately. A null selected location falls back to the no-argument fetch. The pick-location result uses the Location path when lat/lng are present and the plain fetch otherwise. Autofill returns early unless `isSecondStep()` is true; otherwise it resets the address and reloads before detection starts, so the stale address is not shown. Each detection replaces `detectUserLocationUtils`, so older instances are not kept. `onRestartStep` calls `advanceFlow` whether or not permission is held.

Tests should pin down several things. A refresh with a selected location passes its latitude and longitude to `fetchServiceCenters`, and without one it calls the no-argument form. `onStepEnter` calls `updateFlow` before autofill, and autofill does nothing outside the second step. On a reschedule, `onRestartStep` starts detection only with permissions, shows the rationale otherwise, and always advances the flow. The location label shows the province's street, or the fallback string when the province is null.